The same theme-attribute lookup block is copy-pasted across many activities, dialogs, adapters and fragments. Each copy resolves an attribute to a resource id, falls back to a default, and logs any failure. This is noisy and easy to get subtly wrong. Collapse it into one shared helper so every call site behaves the same.

In this activity, the navigation-bar color is chosen by resolving android.R.attr.navigationBarColor through getTheme().resolveAttribute into a TypedValue. The code uses typedValue.resourceId only if the lookup succeeds and the id is non-zero. Otherwise, or when an exception is thrown, it falls back to R.color.colorPrimary, and only in the exception case does it log "resolveError" through e_2.t. The same pattern appears almost word for word in the other dialogs, adapters, activities and the Kotlin VolumeFragment, with only the attribute and default changing. So I'll move it into a single static helper, resolveResourceIdAttr(context, attr, default), in app.util3.AppUtils. Kotlin can call it directly, and in VolumeAdapter the conditional attribute and fallback just become arguments.

The helper has to keep the exact contract. It returns the default when the attribute is missing, when it resolves to a raw value with resourceId 0, or when the lookup throws, and it still logs the exception. Once a file no longer has its inline copy, its TypedValue and e_2 imports can probably go; I still need to check this file's imports. Tests should cover a resolved attribute, an unresolved attribute, a zero resourceId, and a throwing theme.